The helper that reads the phone's identifier for outgoing requests is called `getDeviceId_2` in several activities. The name is unclear and says nothing about its purpose. The value is sent as the IMEI (the `IMEINO` field and the `@IEMINo` parameter). The helper should be named for what it returns, the same way in every activity, with no change in behaviour.

In MainActivity, `getDeviceId_2` asks the TelephonyManager for an identifier inside a try block. Its result goes into the "IMEINO" entry of the request maps. It is called twice per use, once for the null check and once for the value. EntryForm, CaseListActivity and PickUpActivity each define their own copy with the same odd name, and they feed the value into IMEINO fields, `setIMEINo`, and `@IEMINo` stored-procedure parameters. The "_2" suffix and the generic "device id" wording hide that the value is used as the IMEI everywhere. A shared helper would remove the duplication, but it is a bigger move than I want here. I am renaming each copy to `getImeiNo` and updating every caller in the same pass, because a missed call site would break compilation.

The bodies stay untouched. The null-to-empty guards and the double calls stay as they are, and the comment in CaseListActivity that names the method needs updating to match. Probably nothing outside these activities calls the old name, but I will search the project to be sure. No new behaviour needs a test. A build plus a request run checking that IMEINO is still populated is enough.